The code casts the result of findViewById to Button, LinearLayout, RecyclerView, TextView, ImageView and ViewGroup. With the current SDK these casts are redundant and set off lint and IDE warnings. MainActivity also has a stray run of spaces before a semicolon. The code should read cleanly with no warnings and no change in behaviour.

In MainActivity's declareItems, every findViewById result is cast to the field's type, such as Button for normalButton, businessButton, historyButton and permissionsButton, and LinearLayout for mainButtons and mainPermissions. Because findViewById is generic now, the compiler infers the target type from the assignment, so the casts add nothing but warnings. I drop them and leave the field types as they are. A wrong view type still fails at runtime with a ClassCastException, as it does now. In showPermissionsLayout I also remove the stray spaces before the semicolon. The visibility logic stays the same: mainPermissions is visible when permissions is true, and mainButtons is the reverse.

The same cleanup goes into the other places that cast findViewById results. In CustomToast the ViewGroup cast on the inflate root is inferred as well, so its import becomes unused and has to go. RecentStatuses gets the same treatment for mRecyclerView. This change has no new behaviour to test. What matters is that the project compiles and that the main screen and toasts still show as before.